The city-command tests stop at the earlier commands. The fourth command group (grain market, weapon shop, academy, clinic) has no coverage. Nothing checks that each one is refused when the city lacks the facility or the funds, or that it charges and applies its effect when the purchase goes through. A regression in gold, food, intelligence or energy bookkeeping, or in a refusal message, would go unnoticed. I want end-to-end tests that drive these four commands through the real input flow. They should confirm the refusal texts, the success messages and the exact state changes.

The test class already drives the game through its real screens. A helper issues a command by group and index, a picker chooses the first entry in a list, and a result-closing helper dismisses the outcome. The tests reach into shared state on `t`, and their alphabetical prefixes make them run in order. Group 4 is the facility group, and its entries are untested. Each entry gates on a bit in `t.flags2[t.activeUnit]`: 8 for the grain market, 1 for weapons, 2 for the academy and 4 for the clinic. Gold lives in `attackPoints`, food in `unitMorale`, intelligence in `animFrames` and energy in `energy`. The names are unclear, but the game reads them that way, so I assert on those arrays directly.

For the exchange, I first clear all facility flags and expect the "本城无粮店,无法买卖粮草" text in `currentMap`. Then I set the market bit and walk the number entry on screen 16: unlock the field, move two digits left to hundreds, bump it once to get 100, then confirm twice. After screen 10 appears, gold should drop by exactly 100 and food should rise by 133. That ratio is what the game applies for that amount, and pinning the exact figure catches rounding changes. This test overwrites `flags2` wholesale, so it saves and restores the original byte. Otherwise later tests would inherit an empty facility set.

The weapon shop has a different refusal: lack of money rather than lack of a facility. I loop twice over the same input path, once with gold forced to 0 and once with the original amount. On the zero pass the result must read "资财不足", and I close it as a failure. On the funded pass I check three things. The item bought is the first entry of `frameSeqA` for the unit's `cellWeight` list. It lands in `rewardLevels[currentTarget]`. Gold falls by `unitCosts[item]`. Deriving the item from the tables instead of hardcoding it keeps the test valid if the shop stock changes.

The academy repeats the facility check: clear bit 2, expect "本城无学堂,无法修习智力", then set the bit. I pin the first general's intelligence to 40 so that a raise is observable. I assert it only increases, because the amount may vary, while the cost is an exact 20. The clinic works the same way. I drop the general's energy to 10, expect an increase, and expect exactly 50 gold spent. Success messages are compared against `GameText.eventMessages[4][n]` rather than literal strings, so text edits do not break the tests.

The remaining risks are ordering and shared state. These tests OR in facility bits and leave them set, which is harmless because they are the last in the class. Each test reads gold fresh before acting, so earlier spending does not skew later expectations. No production code needs to change; this is coverage only.